Tests that grant all-files storage access don't reliably switch it on for the app. Screens that are gated on that access, such as the result screen's buttons into storage scan and the short-video and photo views, can't be driven in tests. Granting, or denying with the launcher's storage=denied, should actually change what the app sees.

Right now grantStorage only flips ShadowEnvironment's isExternalStorageManager flag. The app's own access check probably doesn't end up reading that flag. It likely goes through the framework's real Environment.isExternalStorageManager path, which looks up the MANAGE_EXTERNAL_STORAGE app op for the app's uid and package. That path also needs an external dir to resolve against; it reads the first one. So the helper should set the permission where the system actually keeps it. That means the AppOpsManager shadow, setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the application's uid and packageName. For denial it sets MODE_ERRORED, an explicit refusal, rather than relying on whatever the default mode is. The signature stays the same, so callers such as AppLauncher don't change.

One edge case: because the real check reads the first external dir, a test that has none registered still sees no access. The result-screen test therefore registers "sdcard" through ShadowEnvironment.addExternalDir before granting. A test should pin down that, with access granted, the result screen's three buttons start the expected activities with the right file_type extras and then finish. The denied case should still leave access off.